The exit screen's ad code calls SDK members by one-letter names: `AdSize.a`, `bannerAd.a`, `nativeAd.d()`/`b()`/`c()`/`e()`/`j()`, `icon.a()`, and an overridden `a()` on the video callback. These names are unclear. They probably do not resolve against the ads library's public API, so this screen cannot be built or maintained with confidence. The same pattern affects the other screens that show ads.

Exit should use the library's documented methods for these calls. The adaptive banner, the native ad's headline, body, call to action and icon, and the unmuted video start must all keep working as they do now.

Exit builds an anchored adaptive banner from the screen width in dp and loads it. It then builds a native ad with video options and an ad loader, and fills a `UnifiedNativeAdView`. Many SDK touchpoints go through an opaque short name:
- `AdSize.a(this, adWidth)` for the adaptive size
- `.a(request)` to load both the banner and the loader
- `videoOptionsBuilder.a(false)` for muting
- `j`, `d`, `b`, `c`, `e` on the native ad, and `a` on the icon
- an `@Override public void a()` inside `VideoLifecycleCallbacks`

A reader cannot tell which call does what. Because of the `@Override`, that callback fails to compile if the class has no `a()`.

I am mapping each call to the documented member it clearly stands for from its context:
- `getCurrentOrientationAnchoredAdaptiveBannerSize` for the size
- `loadAd` for both loads
- `setStartMuted(false)` for the video option
- `getVideoController`, `getHeadline`, `getBody`, `getCallToAction` and `getIcon` on the native ad
- `getDrawable` on the image
- `onVideoEnd` for the callback, which still just calls super

I considered a thin wrapper that keeps the short names and forwards to the real ones, but it would only spread the ambiguity further. Calling the public API directly is clearer.

Behaviour must stay the same:
- `nativeAdLoader` is still assigned before `loadAd`, because both listeners read it.
- A null icon still makes the icon view `INVISIBLE` rather than `GONE`, so the layout keeps its space.
- Video still starts unmuted.

The request builder `b.a.a.a_2.a(this)` also has an unclear name. I leave it untouched here, but it probably deserves the same treatment and needs a look.

The same renames are needed wherever these patterns repeat: the banner code in `Categories` and `CameraList`, the rewarded ad lifecycle calls (`destroy`, `pause`, `resume`), and the interstitial's `isLoaded`, `show`, `loadAd` and `onAdClosed` in `Home` and `Play`.

The first check is that the project compiles against the ads library. On a device, a test should pin down that:
- the banner loads at the adaptive size
- the headline, body and button text come from the ad
- an ad without an icon leaves the icon slot invisible, not collapsed